The in-coin fragment talks to the event bus through calls whose names are unclear (a().a(this) in onCreate and a().c(this) in onDestroy). They do not read as the standard greenrobot EventBus API that other screens, such as the new wave list activity, use. Registration and unregistration should go through the normal default-instance register and unregister calls, so that this screen's lifecycle matches the rest of the app. The purchase, top-up list and payment-inquiry handlers should also be reachable from code and tests in the same package. That way the top-up and WeChat payment flow can be checked directly.

The fragment registers itself on the event bus in onCreate and unregisters in onDestroy, just before super.onDestroy(). Both steps use single-letter methods on an unclear accessor, and it is not obvious what they map to. Other classes are moving to EventBus.getDefault(): EmitWaveSimpleActivity posts with post(...), and the new WaveListActivity calls register(this) and imports org.greenrobot.eventbus. So I'll use getDefault().register(this) and getDefault().unregister(this) here and keep both at the same lifecycle points. I still need to confirm that this file imports the greenrobot EventBus rather than some other class with the same name. I also need to check that the fragment has at least one @Subscribe method, because greenrobot throws on register when a subscriber has none.

The response and error handlers are private and are only reached through method references in the Rx subscribe calls. These are showTopUpList, handleWechatOrderResponse, handleInquireResponse and onInquireError, along with startWechatPurchase, which makes one of those subscribe calls. The wave code in the same change drops private on its handlers too, and WaveListActivity hands its callbacks to same-package consumer classes. I'll make these handlers package-private for consistency and so same-package tests or helpers can call them. The existing this::... references keep working either way, and I won't change any handler body.

A test should pin these down. A failed TopUpListResponse, or one whose Products is null, hides the top-up section. handleInquireResponse with ErrorCode 0 shows the "支付成功" toast. onInquireError resets inquireCount to 0 and shows the network-error toast. On the lifecycle side, the fragment is registered after onCreate and no longer registered after onDestroy.